When the notice detail's content text is given zero width, it should still measure and draw, wrapping one character per line and growing taller, rather than failing or collapsing. Today the messages test never checks this. It should, so a regression in the text view surfaces quickly.

The notice test opens the first notice and checks only the title and the publish time on the detail screen. The content view, tv_item_content, is never measured or drawn. A text view that wraps text itself can misbehave when squeezed to zero width. It might divide by the width, loop forever looking for a break, or return a height no taller than at full width. I want to pin down that it degrades gracefully.

In the test I find the content view and measure it at an exact width of 1000 with unspecified height, and I record that height. Then I measure it again at exact width 0 and assert that the new height is strictly greater, which is what one character per line should give. Finally I lay it out at zero width and draw it onto a bitmap one pixel wide and as tall as it measured, so the drawing path runs too. A width-0 bitmap would be invalid, hence the width of 1. I don't claim exact line counts, because font metrics under the test runtime may vary.